The ads screen's presenter sends its actions to data-source methods whose names have nothing to do with ads. Take-off-shelf goes to a history-page fetch, delete to a generic page fetch, loading my ads to a bind-info fetch, and release to a history-by-count fetch. Each ad action should reach an operation that plainly belongs to it, so the wiring is readable and the right backend call is made.

Right now `AdsPresenter` hands `offShelf` to `fetchHistoryPage`, `delete` to `fetchPage`, `loadAllAds` to `fetchBindInfo`, and `release` to `fetchHistoryByCount`. The signatures are compatible, with a String, sometimes an int, and a `DataCallback`, so it all compiles. That is the danger: nothing ties the order id and status to the ad meaning, and `fetchHistoryByCount` even documents its int as a count. The `DataSource` interface is being reshaped alongside this, with `fetchHistoryByCount` becoming `releaseAd(String id, int status, …)` and `fetchPage` becoming `deleteAd(String id, int status, …)`. The `LocalDataSource` stubs and the `DataRepository` forwards are being renamed with it. So the presenter should call `offShelfAd`, `deleteAd`, `fetchMyAds` and `releaseAd`, not keep leaning on generic names that other screens may also use.

The presenter body stays the same in each callback: hide the loading popup first, then report. The casts stay too, String for offShelf's success and List for loadAllAds. I still need to check that `offShelfAd` and `fetchMyAds` exist on the interface and are implemented in every `DataSource` implementation, and that `fetchHistoryPage` and `fetchBindInfo` are still used elsewhere or can go. A test should pin down that each presenter action calls its matching data-source method with the order id and the int passed through unchanged. It should also check that the popup is hidden before the view gets the success or failure.